On Android 9 (API 28) devices, the recall dialog window does not extend into the display cutout on the short edges. The short-edges cutout mode only takes effect from API 29. It should also apply on API 28, where the setting first exists, so notched Android 9 phones get the same edge-to-edge layout as newer ones.

In `RecallDialogActivity.onCreate`, the window attributes get `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.P`. P is API 28, so API 28 is excluded even though `layoutInDisplayCutoutMode` exists there. The comment says "API 29 and above" and matches the bug rather than the intent. The fix is to use `>=` and correct the comment to API 28. I'm not adding a separate branch or a helper: the one-line comparison is the entire defect, and the guard still keeps API 27 and below from touching a field that isn't there. The `ApkPackageHelper.instance.setDisplaySideMode` call afterward stays as it is.

The same strict `> P` check is copied across many activities, including the various `BaseActivity` classes, the settings screens, `CardListActivity` and `UninstallEmptyActivity`. They all need the same correction so behaviour stays consistent, and the rest of the codebase probably still needs a search for leftover copies. A test should run on API 28 and confirm the cutout mode equals `SHORT_EDGES`, and on API 27 confirm it is never assigned.